When the followed-items request returns a body that cannot be parsed, the screen quietly shows the previous list again, as if no request had been made. A malformed response should be reported as a failure, like any other server error, not hidden behind stale data.

Right now the background work parses the response into the locals list and code, starting from null and 300. If a JSONException is thrown, the catch sets response to null. That makes isDataFromService false, so _list and _code keep their old values and processResult(false) shows them again. The result is that a reply that arrived but could not be read looks exactly like one that never arrived, and the user sees stale content with no error.

I'll keep response non-null in the catch, so isDataFromService stays true, and reset list to null and code to 300. Probably the code that follows then stores these values and takes the error path with code 300, which I still need to check. Resetting list matters because the array may already be assigned before getInt("code") throws. Without the reset, a partly parsed list could be passed on together with the error code. A null response still takes the old path. I'll update the comment to describe both cases. A test should feed in a malformed body, including one with a valid list but a bad code, and check that the error path runs with code 300 and no list.